The stop-markers map screen launches the stop detail screen and checks its result using a bare number, 4000, in two places. Nothing ties that value to the request codes the rest of the app uses for the same detail screen. The map should use the project's shared request code for the state-change detail flow. That keeps the codes consistent and stops them drifting apart silently.

Today, when a marker is clicked, `onMarkerClick` builds an Intent for `DetalleParadaActivity` with the "Parada" and "Viaje" extras. It starts it with `startActivityForResult(i, 4000)`. In `onActivityResult` the map calls `finish()` when `requestCode == 4000 && resultCode == RESULT_OK`. The literal is duplicated, so if one copy changes and the other doesn't, a successful state change would quietly stop closing the map. The project already has a legacy `Constants` class. I'll reference its `ACT_CAMBIO_ESTADO` in both places rather than add a private field here, because that is the shared name for this flow. It needs an import of `ar.com.lanvolor.alvavio_deliveries_x.legacy.constants.Constants`.

One thing I need to check is the value of `ACT_CAMBIO_ESTADO`. If it isn't 4000, the code still matches itself, since launch and check use the same symbol. I should also make sure no other code in this activity uses a request code that collides with it. The comment above the check still names 4000, so I'll read it again in case it now misleads. Nothing else in the file needs to change. A test should launch the detail screen from a marker, return RESULT_OK, and assert the map finishes. It should also check that a cancelled result leaves the map open.